Time values read from the device come out wrong: `ValueConverter.toMemberTime` takes the hour from the low byte and the second from the high byte. `device2.TimeValue` writes them the other way round. Times should decode as the device encodes them, so 0x080A1E reads as 08:10:30.

Today `toMemberTime` reads the hour from bits 0–7 (the local called `days`), the minute from bits 8–15 (`hours`) and the second from bits 16–23 (`minutes`). The doc comment says the same: bytes low to high, with 0x1E0A08 giving (8, 10, 30). `device2.TimeValue` instead puts the hour in byte 2, the minute in byte 1 and the second in byte 0. So every real value has its hour and second swapped, and a valid time often becomes out of range. The fix is to swap the shifts for `days` and `minutes` and leave the minute on `>> 8`.

The local names are unclear, but the null and 0xFF checks use them. Swapping only the shift amounts leaves that logic alone. 0xFF in the hour or minute still gives null, and 0xFF in the second still becomes 0. I rewrite the doc comment to name the byte positions and use 0x080A1E as the example.

Any caller or test that builds serial times in the old low-to-high order needs a look. Tests should pin down:
- 0x080A1E decodes to (8, 10, 30).
- 0xFF in byte 2 or byte 1 gives null.
- 0xFF in byte 0 gives a second of 0.
- The old 0x1E0A08 no longer decodes to 08:10:30, because its hour byte is now 30.